The geek store has its own screen, but nothing in the app opens it. Users should be able to start the app from a separate "Geek store" launcher icon and land in the running app's menu with the store on screen, not the home page. The store's Search, QR and Nearby buttons should open their screens, and Back from them should return to the store. After installing an app from the store and opening it, that app's own navigation style should be used. Right now the store can only be reached by tests that inject it by hand.

Right now MenuActivity.start just starts the menu with a bare intent. When onCreate runs with no saved state, it always calls openHomePage, then checks popups and hands the intent to the navigation controller for notifications. The store screens (GeekStoreFragment, SearchAppFragment, QRScanningFragment, NearbyAppsFragment) exist, but no activity hosts them. The store test even says so and puts GeekStoreFragment into R.id.fragment_container itself. The store's buttons probably post GoToSearchEvent, GoToQrClickedEvent and GoToNearbyEvent. I can't find a subscriber for any of them, so tapping them does nothing.

The entry point is a launcher entry whose class name is com.ralvevex.app883.activity.menu.GeekStoreLauncher. It goes through the normal splash, which then calls MenuActivity.start. I don't want to change the splash, and I don't want a separate store activity, because the store should sit inside the running app's menu with its toolbar and navigation. So start will look at the calling activity's intent component. If it is the store launcher, start sets a boolean extra. onCreate reads that extra and replaces the container with GeekStoreFragment instead of calling openHomePage. The popup check and the notification handling still run afterwards, as they do today. Because this only happens when savedInstanceState is null, a recreated menu keeps whatever screen it already had.

start will cast the context to Activity, and it reads getIntent().getComponent(). Every caller of start therefore needs a look, to confirm it is an activity that was started with an explicit component. The splash launched from either launcher entry should be, but that has to be checked, not assumed. The launcher entry also has to exist in the manifest under that exact class name, with the label "Geek store", or the extra is never set.

For the fragments, I'll add one helper, replaceStoreFragment. It replaces R.id.fragment_container with a tag and optionally adds the transaction to the back stack, the same way the navigation controller swaps pages. It commits with commitAllowingStateLoss, because an event could arrive near a state save. The store root goes in without a back stack entry, so Back on the store leaves the app instead of showing an empty container. Search, QR and Nearby go on the back stack, so Back returns to the store. Three @Subscribe methods on the main thread will map each event to its fragment.

Something else also needs fixing. After installing "Geek Bakery" and opening it as its tenant, the menu should use that tenant's drawer navigation, not the running app's sliding one. MenuConfigStorageModule writes the new config to preferences in storeMenuConfig but leaves its in-memory mMenuConfig unchanged. The next menu then probably builds from the stale config, so storeMenuConfig must update mMenuConfig as well.

For tests, AppTestBase needs a launcherEntry(label) helper. It queries the package's MAIN/LAUNCHER activities and returns the intent for the one with that label. openStore can then launch "Geek store" for real instead of injecting the fragment. The install test should assert that the first menu uses SlidingNavigationControllerImpl. It should then follow the started splash into Geek Bakery's menu and assert DrawerNavigationControllerImpl there. A new test should tap Search, type "old" into the search field, wait for "Old Tea House", press Back, and see GeekStoreFragment again. StartApp can accept -Dentry to start from a named launcher entry.